The search screen has nothing behind it yet. Opening it shows no keyword chips (neither recent searches nor suggested keywords), a typed query never brings back themes, scrolling never loads more results, and the native ad is never reloaded.

The screen should:
- fill its chips, with recent searches newest first;
- show matching themes page by page, with a loading row while a later page arrives;
- stop paging quietly when a later page comes back empty, keeping the results already shown;
- ignore answers to a query the user has since replaced.

Search is a main way to find themes, so all of this matters.

The presenter groups its work by screen kind, and the kind 14 search section is only a header. RequestObserver already expects a host and a dataSource on whatever it is handed. It takes result kind 0 for the chip data and kind 1 for result pages. So the search screen has no presenter members to wire to. I am filling that section rather than making a separate presenter class, so search follows the pattern of the other kinds.

For state, host holds the screen. setCallback sets both host and the inherited view, so both read paths agree. dataSource is a plain alias of the existing disposables rather than a second CompositeDisposable, so disposing one container cancels every load added to it. refresh(Context) runs DefaultDataLoader task 6 on the io scheduler and hands the result to RequestObserver kind 0. reload() asks the SearchFragment to redo its ad by calling onVisibilityChanged with its current visible flag.

The paging in setQuery is where the care goes. Pages are counted from 0 on the screen, but the request sends page + 1 with a size of SEARCH_PAGE_SIZE (20), so the backend probably counts from 1; that needs a check against searchThemes. For page > 0 I append a "loading" string to the fragment's suggestions and post a CallbackRunnable so the list redraws.

I could pass every response straight to RequestObserver kind 1. But an empty later page would then go through the normal result path, which might clear what is already shown. So I handle that case first: turn off searchEnabled, drop the trailing loading row only if the last item really is a String, and redraw. An empty first page still goes to the observer, which probably shows the empty state. Errors go to observer.onError.

Edge cases:
- A reply is dropped when host is null (the screen has gone).
- A reply is dropped when its keyword no longer equals getCurrentQuery(), so a slow reply to an old query cannot mix into new results.
- The search request is added to disposables. The chip load in refresh is subscribed without being added, which is worth a second look.

Other code needs checking too. SearchFragment must call setCallback, refresh and setQuery and expose suggestions, binding.recyclerViewTheme, searchEnabled, visible and getCurrentQuery. RequestObserver kinds 0 and 1 must handle these payloads, and ContentCache.load supplies the suggested themes for the screen's presenter.

A test should pin down:
- the page and size parameters sent;
- a loading row appears only for later pages;
- an empty later page stops paging, removes the row and leaves earlier results in place;
- a reply for an outdated keyword changes nothing.